In AesCipher, the encrypt and decrypt helpers keep the IV parameter spec in a local named just `c`. Other code beside `cipher` makes that name hard to follow. The variable should say what it holds, so both methods read plainly and behave exactly as they do now.

Right now encryptWithKey and decryptWithKey each build an IvParameterSpec from the fixed IV, keep it in a local called `c`, and pass it to cipher.init with a SecretKeySpec built from the key bytes and AesCipher.ALGORITHM. The only thing wrong is readability. A one-letter `c` sitting right next to `cipher` looks like a second cipher object, so I'm renaming it to ivSpec in both methods. The order of statements, the mode constants, the IV, the transformation and the doFinal call all stay as they are.

I'm also not pulling the spec into a shared field or helper. The code does suggest that, since both methods build the same spec. But that would change structure, not just naming, and it goes beyond a readability fix. The variable is local to each method, so nothing else in the project refers to it. Other classes are getting the same kind of local renames, and these are independent of this one. A round-trip test should still pin down that decrypting the output of encryptWithKey with the same key returns the original bytes.